Several product and menu editor screens misbehave. Deleting a category or a menu should reload its list exactly once, after the delete has finished. Adding a second gallery photo from the camera seems to replace the first one instead of keeping both. In a long gallery, after an image is removed, the "add image" tile at the front can show a photo and a close button instead of staying an add tile. When a save fails and the user taps OK and saves again, the spinner should stay up until the retry answers. A second failure should bring one more error alert, and the entered data should be kept. These flows need tests that guard them.

The menu editor tests cover only the happy path of most of these flows. In job52 the crop helper always writes the same three bytes, and the test checks only that the saved product has one gallery entry. So it cannot tell two camera photos apart. On the product side, the camera crop destination is always profilePicture.png in the cache Images directory. A second photo taken with the camera writes over the first crop. Both gallery entries then end up with the same content, or the earlier one is lost. The fix is to name the crop after the photo's own file, taken from mCurrentPhotoPath. The test should take a second camera photo, crop it with different bytes (4, 5, 6), and check that there are three rows. It should then download each saved gallery URL with OkHttp and compare the bytes to [1,2,3] and [4,5,6]. Checking only the count would pass even if one file overwrote the other.

In ImagesListAdapter, position 0 only wires addImages on the host. A recycled view holder that last showed a later image keeps that image, its visible close button and its hidden add layout. To show this, I need enough gallery items to force recycling. I add five Img entries (70 to 74) to product 41, open it for editing, expect seven rows, and remove the last one. Then I assert that row 0 shows layout_add_sub_image and hides btn_close. The adapter fix belongs in the position-0 branch: set the add layout visible, hide the close button, and clear any Glide load on the image view.

For deletes, I want one list reload per delete, and it must come once the delete is done. It should not come twice, and it should not come before the delete. Counting requests is harder than it looks, because a stray second GET might arrive after the list already shows the right names. So I add a small helper. It sleeps briefly, idles the main looper, and then counts "GET path" entries in backend.calls. I take a count before each delete, wait for the expected names, count again, and require a difference of exactly 1. I run two deletes in a row on both the category list and the menu list. A second delete would show any listener or observer that stacks up across deletes. For the menu list I need a second menu, so I copy the first one as "Night" with id 20.

For failed saves, the existing test stops after the first alert. I add a retry helper. It dismisses the alert and taps save again. It asserts that the info/spinner view is visible right away and waits for it to hide. It then checks that exactly one more dialog was shown with "Request failed, please try again", and that the form did not finish. I run it on create category, on edit category (started with is_update and Category(13, "Drinks")), and on edit menu (a Menu named "Brunch" with one schedule). The spinner view ids differ between the screens: infoView for the category screens and info_view for the menu screen. So the helper takes both the save button id and the spinner id. After the menu retry, the name field must still read "Brunch", so a failed save must not wipe the form.

Edge cases: the edit screens need the backend to be failing before I start them. I wait for a dialog before calling retry, because the first failure arrives on its own. The fixed sleep in the counting helper is a tradeoff. It is there to catch late requests, not to make the test faster. The test names are renamed where the behaviour widens, for example to "Gallery photos", plural.

Other changes travel with this. The location screen now geocodes off the main thread, and its test waits for the title instead of idling once. I still need to check that every list and form screen I touch keeps its spinner up through a retry.